The wrong-question book and the collected-questions screen are two near-identical activities: same three groups (chapter practice, past papers, mock papers), same network-error panel, same refetch on return. Keeping them in sync by hand is error-prone. The wrong-question book should reuse the collection screen and differ only in its title and data source. The Chinese doc comments around these classes should be rewritten in English.

Today CSWrongActivity copies CSDoCollActivity almost line for line. Each finds its own views, builds the three groups in order type 2, 1, 3, and wires retry. The one real difference is the request: the collection screen passes the "sid" extra, and the wrong book reads "new_sid" from SharePreferentionUtil. So I make the wrong book subclass the collection activity. The subclass keeps its own groups list, overrides getData, and hands a CSWrongAdapter through a shared setter that takes any BaseExpandableListAdapter. I let the base class read "sid" from the intent inside getData instead of caching it, which drops a field the subclass would never fill. The wrong book then inherits the layout and onResume, so it uses the collection list view and still refetches every time it comes back to the front. I still need to check that the collection layout has every view the wrong book's old layout provided.

In CSDoCollAdapter itself only comments change. I rewrite the class and startExercise comments in English, keeping the facts: type 2 expands and fetches through CSBankCollPresenter when needed, and tq_id 0 practises the whole group. The ItemAdapter comment says nothing its code doesn't, so I drop it. A test should confirm that both screens still show the groups in the same order, that the wrong book queries with "new_sid", and that both refresh on resume.